The inspector builds its window and its row of tab buttons through factory calls that no longer match the single application widget factory the rest of the UI now uses. The inspector should again open in the main frame's "inspector" dialog, and its tab buttons should show which tab is selected and switch tabs when pressed, just as other selector rows in the application do.

Today AbstractInspector opens its window with AppFactory.createNamed(mainFrame, "inspector"), both in the constructor and in showInWindow. In the consolidated AppFactory, createNamed takes a label and an image name and returns a ToolButton, so a frame-plus-name call no longer means "make a window". The other callers that need a ChatWindow, such as the algorithm chooser and the chat window, go through AppFactory.createDialog(owner, name). I'll use the same call here so the inspector gets the same kind of window. The code that follows stays as it is: setResizable(false), the window listener, the title lookup, the BorderLayout and the header placed in "North".

For the tab row I'm replacing createPoint, which returned a WidgetLabel, with createBinding(tabSelector, tabIds[i]). That gives a ComponentLike button that stays latched while tabSelector holds that id and sets it when pressed, which matches how IntRangeSlider and PhysicsMeterDialog now build their option buttons. The local b1 has to become ComponentLike, so I still need to check that nothing later in the loop relies on WidgetLabel-only methods. The line-break rule, where indices 5, 11 and 17 end a line, stays untouched. A test should confirm three things: the inspector opens as a non-resizable dialog titled after the current tab; pressing a tab button updates tabSelector and latches only that button; and eight tabs wrap after index 5.